The navigator library code uses names that hide what things are. The handler's entry point is called ACj instead of a readable name. The mutable library event object is called LibraryEvent, though it is filled in field by field before it is used. These names should say what they do, so the handlers and their call sites are easier to follow and maintain.

NavigatorItemHandler implements Function1. Its single override, ACj, switches on kind, and every branch reads itemName. The name ACj tells a reader nothing. The class doc comment has to point at it ("selects the branch in ACj"), which only spreads the opaque name further. I want the method to be invoke, in line with the Function1 contract, and the comment updated to match. Before renaming I still need to check that Function1 really declares invoke. Otherwise the @Override breaks.

In case 13 the argument is cast to LibraryEvent, and the code then mutates it: setSurface(AccessLevel.ALL) and a direct write to subsurface. Some other call sites treat it the same way. TrackerListener fills in category, surface and eventName, and LibraryFunctionAdapter calls setSurface. So it acts as a builder, and I rename the type to LibraryEventBuilder everywhere it is used. That covers the casts in LibraryActionReference, TabActionReference and CollectionActionHandler, ThrownExceptionRecorder's parameter, and the LocalKey in TileContextMenuComposables. No behaviour should change, so a compile plus the existing handler tests should be enough. Still, a test that runs case 13 and checks the surface and subsurface are set would pin the cast down.